The sequence mapping API in app.sequence takes its own transform type from the functions package. Kotlin lambdas and any code already written against Kotlin's standard one-argument function type cannot be passed straight to map or used with MappedSequence without wrapping. The sequence code should accept the standard Kotlin function type so Kotlin callers and Kotlin library code work without adapters.

Right now MappedSequence stores its transformer as a UnaryFunction<T, R>. Its constructor narrows a UnaryFunction<? super T, ? extends R> to that type with an unchecked cast, and the static getTransformer accessor returns the raw UnaryFunction. The map entry points in SequenceOpsKt and SequenceExtensionsKt also take UnaryFunction. This is the only reason a Kotlin lambda cannot be handed in directly. I'm swapping the type for kotlin.jvm.functions.Function1 everywhere rather than adding overloads or an adapter. Keeping two parallel function types would double the API, and it would make overload resolution ambiguous for lambdas.

The null checks, parameter names, the unchecked cast and the lazy behaviour of SequenceOpsKt.map stay as they are. The iterator side of MappedSequence probably calls the transformer's invoke method, so its method name needs a look. Other callers of getTransformer, and any code building UnaryFunction instances to pass to map, also have to move over. A test should map a sequence with a plain Kotlin lambda and confirm the results. It should also confirm the transform runs only when elements are pulled.